Window2 only offers a fixed size, GUI scale and handle. Other code, such as the video settings, needs more from the window: building one for a session, its monitor, its full-screen mode choice, its windowed position and a handle under a second name. Until then that code cannot compile.

Window2 today is a fixed 854 by 480 window with a guiScaleFactor of 1.0, and getWindowHandle returns 0. It has no constructor taking the client, monitor tracker, display, video mode string and title, and no way to report a monitor, a preferred VideoMode or a desktop position. I will add a no-argument constructor plus a session constructor that accepts those arguments, ignores them and delegates to it, so both give the same window. getMonitor returns null because the window is on no monitor, so callers still need a look to confirm they handle null. getHandle delegates to getWindowHandle so the two never disagree. windowedX and windowedY both return 0.

The preferred mode is held in an Optional that starts empty. It is stored and returned but never applied, since this window never goes full screen. Passing null to the setter would store null, so callers should pass an Optional. Tests should check that both constructors report 854 by 480, that getHandle equals getWindowHandle and is 0, that a set mode reads back, that the position is 0,0 and that the monitor is null.